The paperless statement preferences sheet cannot be driven yet. Its screen actions and the coroutines behind them need the view model's state, preference selector and analytics commands, but SolveNoViewModel keeps all three private. The sheet should load the current preferences, track the page view, save a new delivery choice and report success.

SolveNoViewModel now holds preferencesSource, analytics and _uiState as private members. The sheet and its helpers need these, and they live outside the class in separate top-level extension files. One is in the view model's package, and one declares package solveno. Those extensions must update _uiState when the user picks a delivery option or flips the alerts switch. They must also reach the AppointmentFlowSelector for the statement list and the ReservationCommands for trackScreen and trackExit. With private members none of that compiles.

I could add public forwarding methods on the class. But the extension files already expect these names, so I will widen the three members to internal. Internal keeps them inside the module and out of the public API. cafRetryRateLimiter, statementRepository and customerId stay private. uiState stays the read-only flow built with stateIn. A Robolectric test should pin the whole flow. The sheet opens on the loaded StatementList, and picking "Online statements and mailed statements" and saving sends one SolveNoRequest for customer C7 with both flags true. The outcome should be only "saved", and the tracked calls should be trackScreen, saveReservation and trackSave in that order.